The server address is hard-coded as a literal string in every network call and image load in the material-library fragment, and the same is true across the watermark screens. Moving to a different server, or switching between test and production, means editing every one of these strings by hand, which is easy to get wrong. The address should be defined in one place and used everywhere.

This fragment builds its URLs in two forms. Glide thumbnail loads in setView, and the current_url used for the download prompt when rlyt_item is clicked, both prefix the image path with the full ueditor picture address. The OkHttp post to Materiallib/getMateraLibList spells out the whole WaterCameras service address. The same two literals repeat in the watermark library, pay-watermark, free-watermark and popup-window classes, so there is no single place to change the server.

I'll point everything at a shared DataConstants class in utils. It holds two prefixes: BASE_PICTURE_URL for the ueditor image root and BASE_URL for the WaterCameras service root. Splitting them is simpler than deriving one from the other, because the picture path sits beside the service context, not inside it. Call sites then append only the endpoint, for example "Materiallib/getMateraLibList". That only works if BASE_URL ends with a slash, and the image concatenation likewise depends on BASE_PICTURE_URL ending with one, so I need to be careful with the trailing slashes. Every class that uses the constants needs the import. Some Log.e calls elsewhere still print the literal address. They are diagnostic only, but I should check them so they don't mislead later. A useful check is that the resolved request and image URLs come out exactly the same as before the refactor.